The CMP entity classes for Country, City and Language each cache their value object in a private field whose name is exactly the same as its type: CountryValue, CityValue, LanguageValue. Inside these classes, code such as a setter or add call on that field looks like a static call on the type, which makes the caching logic hard to follow and breaks the usual Java naming convention. Style checkers also flag it. I want each cache field to have an ordinary lower-camel-case name, with no change in behaviour, so the three beans stay consistent and easier to maintain.

In CountryCMP the private field holding the cached value object is declared as `CountryValue CountryValue`. getCountryValue builds it lazily. It creates the object, sets id and name, then walks getCities and adds each city's getCityValue before calling cleanCity. The field is cleared in ejbLoad, ejbPassivate and ejbRemove, and in the methods that add or remove a City relation. All of this compiles, because Java reads an ambiguous simple name as the variable before the type. Even so, every line such as `CountryValue.setId(getId())` reads like a static call on the CountryValue class. If anyone later wants a real static member of that class inside this bean, the field hides it and they would have to use the fully qualified name. CityCMP and LanguageCMP use the same pattern with CityValue and LanguageValue.

The fix is to rename the field to lower camel case, countryValue, and update every read and write of it. I am keeping the public accessor name getCountryValue and the type name, because callers depend on them and the problem is only the field name. I am not changing the caching logic. One alternative would be to qualify the uses as this.CountryValue. That would still leave a field named like a type and would be noisier, so a plain rename is better. I am doing the same rename in CityCMP and LanguageCMP so the three beans still match each other.

The subtle part is the order inside the getter. The new object is stored in the field before the loop fills it. City and Language refer to each other, so a re-entrant call that cycles back to an instance returns that partly built object rather than recursing without end. The rename must not move that assignment or insert a local variable that is only published after the loop. The existing comments about re-entrancy and about invalidating the cache stay accurate. The field is private, so nothing outside each class should refer to it. Probably nothing in a superclass or subclass does either, but a quick search for the old names is still worth doing.

A test should show that behaviour is unchanged. Repeated getCountryValue calls should return the same instance. After adding or removing a city, or after ejbLoad, a fresh value should be built. In a City–Language cycle, getCityValue should finish and return a populated value without overflowing the stack.